WakeDialog is out of step with the renamed dialog methods that the rest of the app now uses (showing a dialog, and the listener's dismiss callback). It should use the same names so it builds and its show, loading and cancel behaviour keeps working.

Right now WakeDialog calls display on waitDialog in showLoading, and calls super.display in its showDialog(FragmentActivity, String) after initDialog. Its SimpleDialogListener overrides onDismiss2. Other callers such as DeviceManagerActivity are moving their YesOrNoDialog2.DialogListener overrides from onDismiss2 to onDismiss. So the dialog base types are probably being renamed to showDialog and onDismiss, and WakeDialog has to follow. Otherwise the @Override on the listener fails, and so do the display calls. The rename is the whole fix. The logic stays the same: the null check on waitDialog, the initDialog-before-show order, and the `!isOk` branch that goes to the main screen.

One point needs care. WakeDialog already has its own showDialog overload, which takes a FragmentActivity. The parent call has to stay an explicit super.showDialog with the FragmentManager, so it reaches the base implementation and does not recurse into the overload. Other subclasses of YesOrNoDialog2 and WaitDialog probably need the same update and still need a look. A test should confirm three things: showing via an activity displays the dialog, cancelling triggers onDismiss with false and navigates, and showLoading does nothing before initDialog.